MobizineStore still relies on the old template-sync class. That class is being folded into the subscription list, which now owns the stored subscriptions and the bundled template names. The store has to use the subscription list for both loading and the bundled names. Otherwise it falls out of step with the rest of the app, which has already moved over to it.

MobizineStore holds a `loader` created from TemplateSync. When it builds its list of templates, it calls `TemplateSync.getBundledNames()` and joins those names with the stored mobs, skipping the "TEMPLATE_" prefix by its length. The rest of the codebase is being consolidated. MMobi now creates a SubscriptionList and calls `save()` on it after saving the token, and SubscriptionList itself now uses DataUtils and DataException. So the store should point at the same class, so there is one owner of persisted subscription state.

The change is a straight type swap: the field and the static call move to SubscriptionList. The merge logic and the prefix offset stay as they are. I still need to confirm that SubscriptionList exposes a static `getBundledNames()` returning `String[]`, and that it offers every other method the store calls on `loader`. A test should check that the merged array holds the bundled names followed by the stored ones, with the prefix removed.